The account and base modules carry redundant explicit casts, such as casting an activity to ViewModelStoreOwner or the application to Context, along with the imports they need. The compiler flags these as useless casts and they add noise. Remove them without changing behaviour, so the code reads cleanly and builds without those warnings.

In AccountModifyFragment the lazy viewMode builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast does nothing. Once I drop it, the ViewModelStoreOwner import has no other use in the file and goes too. The provider is still scoped to the activity, so fragments in the same activity keep sharing one AccountVerifyViewModel, and the comment stays accurate.

The same pattern shows up elsewhere, so I clean it up in one sweep. RegisterFragment casts requireActivity() to Activity. DownLoadManager and OrderDataBase cast App.app to Context and import Context only for that; App.app is probably typed as an application subclass, which I should confirm. MenuItemView uses findViewById<View>(...) as X where the generic form can infer the type from the property. None of this changes runtime behaviour. A clean compile with the useless-cast warnings gone is enough to check it.